In DrawingMlShapeWriter, the block that writes adjustment values into avLst works on a local copy named `balues`. The name is unclear and reads like a typo, which makes dense index arithmetic harder to follow. That arithmetic covers the -10800 shift for types 61–63 and 106, the pairwise swapping, and the full reversal for curved arrows. I'd like the copy given a name that plainly says it holds the shape's adjustment values. Output must stay exactly the same, because this only affects how readable the code is. Nobody should have to puzzle out what the variable means while checking the ordering logic.

The method clones `ads` into a local array called `balues` when the object type falls in the listed ranges. For shape types 61, 62, 63 and 106 it subtracts 10800 from every entry. For the other types, apart from 178 to 181, it swaps each even index i with index len - 1 - i. For 178 to 181 it reverses the whole array through a temporary buffer. It then maps every value other than -1 onto a 0..100000 scale by dividing by 21600f, writes them under avLst, and afterwards adds 10800 back for the shifted types. The logic is sound, but `balues` hides what the array is. A reader has to trace back to `ads` to work out that these are adjustment values.

I'm renaming the local to `adjValues` everywhere it appears. That covers the clone, the length reads, the shift and restore loops, the swap, the reversal copy and the scaling expression. I considered just renaming it `ads` to match the source, but that would shadow or collide with the existing name. It would also blur the difference between the original and the copy, and that difference matters because the copy gets mutated. I'm also leaving the structure alone, even though the temporary-buffer reversal could be written in place. Mixing a behaviour-neutral rename with a rewrite would make review harder.

For edge cases, nothing changes as long as every occurrence is renamed. If one `balues` were missed, the code would simply fail to compile rather than misbehave silently. I should check that no other local in this scope is already called `adjValues`. Other names like `adjusts`, `tempAdjs`, `len` and `length` stay as they are. The restore loop that adds 10800 back runs on the clone, so I'll keep it consistent with the new name.

Since this is a pure rename, existing tests should pass unchanged. If there is coverage, the best check is to write a shape of type 61 or 106, a swapped type and a curved-arrow type 178–181. Then confirm the avLst values match the previous output exactly.